The music entrance list adapter still checks for and casts items to the old MusicEntranceInfo model. The rest of the music picker has moved to the MusicItemViewModel family: holders now bind through bindItem, and entrance rows use MusicEntranceViewModel. Until the adapter follows, entrance rows cannot be recognised or bound with the current models, and the module does not build cleanly. The adapter needs to work with the current entrance model.

In onBindViewHolder, the adapter leaves an item unbound unless it is an instance of MusicEntranceInfo. When it is, the adapter casts the holder to MusicCategoryBinder and passes the cast item to bindItem. The surrounding holders now implement bindItem(MusicItemViewModel), and MusicItemViewHolder already reads favourite state from MusicEntranceViewModel through getExtraInfo(). The entrance type the adapter checks is therefore probably stale. I swap both the instanceof check and the cast to MusicEntranceViewModel, and I change the import to match. I keep the null check on the holder and the rule that other item types stay unbound. The comment mentioning MusicEntranceInfo should be updated as well.

I do not replace the type check with a blanket cast to MusicItemViewModel. That would start binding item types this adapter has not bound before. The cast of the holder to MusicCategoryBinder still depends on onCreateViewHolder only ever producing MusicItemViewHolder, and that needs a look. Any code that fills items with MusicEntranceInfo also needs checking. A test should confirm that a MusicEntranceViewModel item reaches bindItem and that an item of another type is not bound.